The binding classes that the data-binding mapper returns have names like a0, c0, k1 and q1. Those names say nothing about which layout they belong to, which makes the mapper, and the tests that check its results, hard to read. Each of these classes should be named after the layout binding it implements. Behaviour must stay exactly as it is.

Right now DataBinderMapperImpl builds the activity_login binding with new a0(view). a0 extends com.microsoft.clarity.databinding.ActivityLoginBinding. The DataBindingTest checks that login is an instanceof a0, and its comment has to explain that a0 is what the login screen reads as ActivityLoginBinding. The same opaque naming shows up for c0 (activity_main), k1 (bottom_sheet_more_main_items), q1 and com.microsoft.clarity.h5.c (activity_add_notes_activityt). I'm renaming these to the existing *BindingImpl convention that sits beside them, such as FragmentCreateBindingImpl and ActivityCardViewerBindingImpl. That's better than adding wrapper classes or aliases, because one clear name per layout is what readers of the mapper need.

This is a pure rename. The tag checks, constructors, superclasses and error messages stay as they are. Every reference has to follow the rename: mapper imports, the switch cases, and this test's import, comment and instanceof assertion. Anything else that references the old names still needs a look. The test should still pin down that DataBindingUtil.setContentView returns the renamed impl, that its edEmail field is bound to the real view, and that its btnLogin field is not null.